In the study centre course list, each row is titled only with its course type and a position number. Rows are hard to tell apart and don't show what the learner is actually taking. When the server sends a course name, the row should show it. Otherwise it should keep the type-plus-number title.

Right now the adapter's getView sets tv_name to typeName(bean.getI_ctype()) plus position + 1. The inline comment says StudyCenterDetailInfo.DataBean has no course-name field. That missing field is the whole cause. The server data probably carries a course name, but the bean drops it during parsing. So the adapter can only build a generic title like "<type>1", "<type>2". The fix begins in the bean: it needs an s_courseName string with a getter and setter so the name survives parsing.

In the adapter I prefer the name when it isn't null and fall back to the existing type-plus-index title otherwise. That way older responses without the field still render as before. An empty string would pass the null check and show a blank title, so I need to decide whether that case matters. Hours and progress stay as they are. A test should cover both cases: a row with s_courseName shows exactly that name, and a row without it shows the type plus its 1-based position.